The tracking helper in SubProjectsViewGroup that turns a project type into an analytics code compares against bare integers like 9, 14, 5 and 34. Nobody reading it can tell which product each number means, and if a project's type ID ever changes, this mapping silently drifts and events get the wrong or empty code. I want the mapping to refer to each project's own declared type, so it stays in step with the project classes and reads clearly. The emitted codes and the 28-to-14 folding must stay exactly as they are.

Right now projectTypeToCode first folds type 28 into 14, then walks an if/else chain of literal integers (7, 9, 14, 5, 4, 3, 8, 27, 34, 15), each giving a pinyin code such as "dingzhikuaiche" or "jingqu". Anything unmatched returns an empty string. The numbers duplicate knowledge that the project classes probably already own as a PROJECT_TYPE constant. If one of those constants is ever renumbered, this method keeps the stale literal, and tracking quietly breaks.

My plan is to replace each literal with the matching class constant. I pair them up this way: CustomCarProject for 9, CustomCharteredBusProject for 14, AirportBusProject for 5, SchoolBusProject for 4, ShuttleBusProject for 3, OfficialCarProject for 8, TourProject for 27, HotelProject for 34 and CarPoolingProject for 15. I still need to confirm in each class that PROJECT_TYPE really has the number I'm replacing, or the behaviour changes. The assignment inside the 28 branch becomes CustomCharteredBusProject.PROJECT_TYPE, which keeps the comment's intent of folding 28 into the chartered-bus code. I'm leaving the 28 check itself and the train check for 7 as literals. I don't have a clear owning constant for either, and I'd rather not invent one in this file.

I'm not switching to a switch statement or a lookup map. A switch needs compile-time constants, and I haven't checked that every PROJECT_TYPE is a static final primitive. The if/else chain works either way. A map would restructure more than a readability fix needs. The imports span several packages (bus.schoolbus, hotel, hybrid.project.*). That adds coupling from this view group to those modules, which I accept because ProjectFactory is already imported here.

A test should call projectTypeToCode for each known type and assert the exact code string. It should check that 28 yields "dingzhibaoche", that 7 yields "train", and that an unknown type yields an empty string. The method is private static, so the test may need reflection or to go through the calling path. The test stops any constant mismatch from passing unnoticed.